The brace-extraction logic in SignInPresenter uses the opaque locals `i` and `i1` for the positions of the first "{" and first "}". That makes the ordering check and the substring bounds hard to follow. Give them descriptive names without changing what the code returns.

When a value contains both "{" and "}", the code takes the index of the first "{" and the first "}". If the opening index is smaller, it returns the text between them. So "ab{42}c" yields "42". When the first "}" comes before the first "{", as in "}x{", the check fails and nothing is returned from this branch. The comment says the value is then returned whole. The only problem is readability: `i` and `i1` say nothing about which brace each one marks, and the inline comment refers to "i < i1", which means little to a reader.

I am renaming them to openIndex and closeIndex and updating the comment to match. I am not restructuring the logic, for example into a regex, because that risks changing behaviour on edge cases such as multiple braces or adjacent "{}", which should still give an empty string. Behaviour stays identical, so existing tests for "ab{42}c", "}x{" and "{}" should pass unchanged. Worth pinning those cases down if they are not already covered.